The number input dialog crashes when the user taps the increase or decrease button while the field is empty or holds text that isn't a valid number. Those taps should do nothing and leave the value alone. Also, after the decrease button has been greyed out at 1, it stays disabled if the user types a larger number and then taps increase. Any increase from 1 or above should re-enable it.

Both the tv_increase and tv_decrease branches call Integer.valueOf on the edit text. That throws NumberFormatException for empty input, non-digit text, or a number too large for an int. I'll wrap each parse and break out of the switch when it fails. I prefer that to defaulting to 0 or 1, because guessing a value would overwrite what the user typed. It also matches the existing "leave as is" behaviour at the lower bound. The comment above the cases needs to say this now, not that the parse throws.

The increase branch only re-enables decrease when n equals 1. The decrease branch greys the button out once the value is 1 or below, and the user can then type a larger value by hand. Tapping increase from there never restores the button. Changing the check to n >= 1 fixes that, while 0 or negative typed values still leave it as is. A test should check that empty or non-numeric text survives both taps unchanged and without a crash. It should also check that decrease, once disabled at 1, comes back after the user types 5 and taps increase.